The ad request chain's public API has been renamed and partly reshaped, and the ad loader helper still calls the old entry points. As a result, it no longer compiles against the current chain. This affects the bid, secondary, tertiary, forced and direct loads, the state queries, the warm-up sequence and the retry callback's re-dispatch. Every loader entry point should reach the same chain operation it used before, and the boolean status helpers should still answer the question their callers ask. Nothing should change for code that calls the loader helper itself.

Right now every public helper in AdLoader gets an AdRequestChain through getAdController(activity). It returns early or returns false when that is null, and otherwise calls one chain method by name. The names it uses are request, load, loadNative, fetch, loadForced and show for loading, and isLoaded, isLoading, canLoad and canShow for state. RetryCallback calls the same methods again in its switch on type, cases 0 through 5, when it retries. The chain no longer offers those names, so every call site is broken. Other callers are already moving to the new vocabulary. BiddingAdLoader now uses getEcpm, loadAd and loadFallback on the same chain.

The mapping I am using is as follows. request becomes loadBid, load becomes loadAd, fetch becomes loadSecondary, loadNative becomes loadTertiary, and show becomes loadDirect. loadForced becomes loadWith with an extra boolean, which I pass as false. For the queries, isLoaded becomes isFilled, isLoading becomes isPending, canLoad becomes isRequested, and canShow becomes isBlocked. I am keeping every call where it is: the same placementId, the same RetryCallback construction, and the same maxRetries or extra argument. The surrounding null checks, trace and stamp calls, and the catch blocks that return false stay unchanged. I considered adding a thin adapter on the chain that restores the old names. I rejected it because other callers are already written against the new names. A second set of aliases would only leave two vocabularies to keep in step.

Two mappings need a careful look before I trust them. The first is loadWith. The old method was called loadForced, yet I am passing false for the new flag. I need to confirm in AdRequestChain what that boolean means, so that the forced path keeps its behaviour and does not quietly become a normal load. The second is canShow turning into isBlocked. Going by the names, the result could be the opposite of what callers expect. Callers of this helper read true as "may show". So I must check the return meaning of isBlocked, and negate it here if the meaning has flipped. The canLoad to isRequested pairing deserves the same check.

The warm-up method chains loadSecondary, loadAd, loadWith and loadDirect with empty placement ids and zero retries. That only compiles if each of these methods still returns the chain. I should confirm they do, because the old fetch, load and loadForced returned it. The RetryCallback switch has to match the public helpers exactly, type for type. Case 2 also needs the same boolean for loadWith. Case 5 passes extra as the placement to loadTertiary, just as the native helper does.

Outside this file, the other callers of AdRequestChain probably need the same renaming. That excludes BiddingAdLoader, whose synchronous getEcpm calls and AdRequestListener flows already use the new names. I will search the project for any leftover calls to the old names on the chain. The new-user reward screen now calls a different AdLoader for its banner. I should check whether any caller still relies on this helper's old loadAd signature.

A test should mock AdRequestChain and check, for each public helper and for each RetryCallback type from 0 to 5, that exactly the expected new method is called with the given placement and a callback. It should check that loadWith receives the intended flag. For the boolean helpers, it should fix the polarity: when the chain reports a placement as blocked, the show-check helper must report what its callers expect. It should also confirm that a null controller and a thrown exception both still give false.